Other parts of the app cannot tell whether the main home screen is currently open, so code that runs outside it has no way to adapt. A reliable query for "is the main app running" is needed, one that stays accurate as the home screen is created and destroyed, including across recreation.

Right now LiveMain2Activity's onCreate sets up the content view and tab bar, and onDestroy only removes the login listener before calling super. Nothing records that the home screen exists, so callers elsewhere have to guess. I want a small shared state holder in com.lenovo.anyshare. I'll use a counter rather than a boolean. During recreation, the new instance's onCreate can run before the old instance's onDestroy. A boolean would then be cleared while a screen is still open, and a count stays positive. The methods are synchronized so access from different threads is consistent.

The increment goes right after super.onCreate. The decrement goes in onDestroy next to the listener removal. Callers of isMainAppRunning in other files still need a look. A test should pin down that the state is true after create, false after destroy, and still true when two creates overlap and only one destroy has run.